The teacher comment list in TeacherAssertsActivity no longer gets a "length" string or an "assertList" bundle from its fetcher. Today, reading those entries throws, so the list breaks. The list should fill from each fetched page, and a failed fetch should show as an empty page instead of crashing.

Right now refreshHandler reads msg.getData().getString("length") and passes it to Integer.parseInt, which throws on null or non-numeric text. When length is positive, it casts the "assertList" serializable to a LinkedList. CommentFetcher probably no longer fills that bundle. It sends what 103 with the page's List in msg.obj, and what 104 on failure. That is why the handler has to follow the new message shape. It is the same move as the detail screen's handler, which now reads a List from msg.obj keyed on msg.what.

I will take temp from msg.obj when what is 103, and otherwise use an empty LinkedList. length becomes temp.size(), so the later length > 0 branch stays as it is. Declaring temp as List rather than LinkedList drops any reliance on the concrete type, and a failure falls through the empty path with no exception. The duplicate-skipping loop should still work on a List, but I still need to check that it uses nothing specific to LinkedList. A test should cover a 103 page appending rows with no duplicates, and a 104 message leaving the list unchanged without throwing.